The SMS countdown keeps its remaining time in a field named as if it held seconds, but it actually holds milliseconds: each tick subtracts 1000 and the caption divides by 1000. The name misleads anyone reading or changing the countdown and should describe what it really stores.

Today the timer's onTick subtracts 1000 from SmsLayoutModel.countdownSeconds and writes the "sending SMS" string followed by that value divided by 1000 into the country-selection caption. If that view is missing, the exception is swallowed so a tick never throws. onFinish sets the field to -1, marking the countdown as finished. So the value is a millisecond timeout, probably seeded from something like Start.smsTimeout (30000), and the name "seconds" invites someone to drop the division or compare it against a seconds value. I rename the field to lastSmsTimeout instead of changing its unit. Converting to real seconds would mean touching every place that seeds it, and the -1 sentinel and the per-tick arithmetic would all shift.

The declaration in SmsLayoutModel and every other reader or writer of the field still need a look and must be renamed the same way, including any check for the -1 sentinel. The behaviour has to stay the same. A test should pin down that a tick lowers the stored value by 1000 and that the caption shows the remaining whole seconds. It should also check that finishing leaves the value at -1, and that a tick on a layout without the caption does not throw.